Activity request codes are hard-coded integers scattered across the app: the shop-opening screen uses 10003 and 10004 for its logo and background pickers, and other screens use 10003, 10005, 300 and 310. Because nothing ties these numbers together, a launch site and its result handler can drift apart silently, and collisions are hard to spot. Request codes should come from one shared, named place.

In OpenShopctivity, the logo picker launches ImageGridActivity with 10003 and the background picker with 10004. onPickFinish then switches on those same literals to decide whether the picked image is the logo or the background. Nothing links the two sides except the number being typed correctly twice. Other screens repeat the pattern: AddFarmStockActivity also uses 10003, the JS bridge uses 10005 for scanning, the labour screens pair 300, and the profile editor uses 310. I'm moving all of them onto constants in AppConstants in the core package. I prefer that to private constants in each class, because codes that cross activities need a shared home. For this file that means IMAGE_PICKER for the logo and IMAGE_PICKER2 for the background.

The constants must keep the old values. The logo and background codes also have to stay distinct, or onPickFinish would send a background pick into the logo branch. Both the forward calls and the when branches need the new import. Behaviour shouldn't change at all. A check should confirm that picking a logo still loads into iv_logo and picking a background still loads into iv_background. Whether any other screen still compares against the raw numbers needs a look.